When the home screen's banner list is answered twice before the screen updates, as happens at start-up, the banner pager ends up with duplicated pages. It should show each banner once, plus one extra page at each end, and tapping a banner should open the right screen.

Right now the response handler clears both recommendList and bannerUrls before parsing, then posts CooperListUpdateRunnable. That runnable appends one view per article, plus the last one in front and the first one behind. The clearing and the appending happen at different times. If two answers are parsed before either posted runnable runs, both clears happen first, and then both runnables append to the same bannerUrls. The pager gets every page twice, so positions no longer match recommendList.

I'll stop clearing bannerUrls in the handler. Instead, the runnable will clear it right before rebuilding, inside the recommendList.size() > 0 check, so each update starts from scratch. An empty answer still leaves recommendList empty. It now also leaves bannerUrls and the pager exactly as they were, which fits the existing comment that an empty list skips setup. With bannerUrls no longer touched in the handler, I'll drop the synchronized blocks on recommendList. Whether recommendList itself still needs guarding between the parsing thread and the UI read needs a look.

The test should let both start-up answers arrive before the screen updates. It should then check that bannerUrls holds 4 entries for the 2 banners, and that clicking the view at index 2 opens the "Mypoints" activity.